When a Zoom webinar asks for a name and e-mail before joining, the player answers with whatever name and e-mail the meeting already carries, not those of the attendee who is signed in to the event app. Webinar hosts therefore see the wrong identity. The player should give the signed-in user's profile name and e-mail. If no profile is available, it should fall back to the meeting's own values.

Right now, when the provider reports a user-data error, the presenter checks that the meeting is the one being joined and then passes that same meeting straight to zoomProvider.resolveUserDataError. The name and e-mail that go back are the meeting's own. Nothing in ZoomPlayerPresenter can reach the user's profile. So I'm adding a UserProfileProvider to its constructor, and both inject methods in AppStageComponent (inline and fullscreen) have to pass it in. Any other place that builds the presenter probably needs updating too. Fetching the profile is asynchronous, so I'll launch it in the presenter's scope. I'll await justProfile() and wrap it in runCatching, so a failed fetch still resolves the error with the original meeting instead of leaving the join stuck.

I build the name from firstName and lastName, leaving out nulls. If the result is blank I keep meeting.userName. A null email keeps meeting.userEmail. The check that only the player of the meeting being joined answers stays in place, and it now returns early. The test should join a webinar through the fullscreen player, wait for InMeeting, and assert that the resolved meeting carries "Sam Taylor" and "sam.taylor@example.org", which are probably the test stage's profile values.